The drawer navigation activity calls its toolbar and drawer APIs through short, unclear method names (x, n, b). This makes setupNavigation and onBackPressed hard to read and maintain. The code should use the standard, readable support-library method names, with behavior unchanged.

In setupNavigation the toolbar is registered through getDelegate().x(toolbar), which from context is the call that makes the toolbar the action bar. In onBackPressed, drawerLayout.n(Gravity.START) checks whether the start drawer is open, and drawerLayout.b(Gravity.START) closes it. The names are unclear, so I'm switching them to setSupportActionBar, isDrawerOpen and closeDrawer. These should be the documented AppCompatDelegate and DrawerLayout methods, which keeps the intent obvious without adding wrappers of my own.

The logic stays as it is: back closes an open start drawer, and otherwise falls through to super.onBackPressed(). I'm leaving the odd f.c_2 toggle class alone for now, though it probably deserves the same treatment once I know what it is. I still need to check that the delegate and drawer classes on the classpath actually expose these names, and that other callers across the project compile. A test should check that back closes an open drawer, that back with the drawer closed reaches the superclass, and that the toolbar becomes the support action bar.